The code has lint-style readability problems. API-level checks compare against bare numbers such as 19 instead of named version codes, and page-change listener callbacks use meaningless parameter names like arg0 and arg1. The code should be cleaned up so the intent is obvious, with no change in behavior.

In HomeActivity, initStatusBar gates the translucent status-bar setup on Build.VERSION.SDK_INT >= 19. A reader has to know that 19 is KitKat. Comparing against Build.VERSION_CODES.KITKAT reads better, and the constant's value is the same, so the threshold stays the same. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I rename them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. Both bodies are empty, so nothing references the old names and the rename can't break anything.

The same cleanup applies beyond this file. BaseActionBarActivity has a 19 check and redundant (View) casts on findViewById. HelloActivity has a bare 9, which becomes GINGERBREAD, and a 0 mode flag, which becomes Context.MODE_PRIVATE. I should probably also look for other numeric SDK checks in the project. Behavior is meant to be identical, so no new test is needed beyond confirming it still builds and the status-bar padding still appears on KitKat and above.